The MPEG program-stream timestamp reader, which scans for the first and last SCR to work out a stream's duration, still builds on our own in-house byte-buffer, timestamp-adjuster and extractor-input types. The neighbouring extractors and RTP readers are moving onto the AndroidX Media3 classes. That leaves this reader on a different set of types, and it cannot interoperate with the Media3-based input and position holder. I want it to use the same Media3 types as the rest of the module, with duration detection behaving as it does today.

The reader currently imports ParsableByteArray, TimestampAdjuster and a ByteArrayStates holder from a local common package, plus ExtractorInput and PositionHolder from a local extractor package. findFirstScr walks forward looking for the 0x000001BA pack header (442) and stops before limit - 3, so readInt32At never reads past the end. findLastScr walks backward from limit - 4 to the current position, so the header nearest the end wins. markFinished resets packetBuffer to an empty default array, sets finished and rewinds the peek position. The duration is the adjusted last SCR minus the adjusted first SCR. Nothing here is broken. The problem is only that these types no longer match what the callers and sibling extractors pass around now that they use androidx.media3.

The Media3 classes differ slightly in naming, so I need more than import swaps. ParsableByteArray exposes limit() where the local class had getLimit(), so both scan loops change, but their bounds stay exactly as they are. The local empty-array constant becomes Util.EMPTY_BYTE_ARRAY. The last SCR was passed through adjustScrTimestamp. The closest Media3 method is adjustTsTimestampGreaterThanPreviousTimestamp, which fits because the last SCR should come after the first one. I should check that its wraparound handling matches what the old method did, since a mismatch would only show up on streams whose clock wraps between the two readings. I'm not adding any compatibility shim for the old types. Other users of them are migrating too, and a shim would just keep two parallel type systems alive.

Other files in the package that build this reader probably still need a look, to make sure they now pass a Media3 ExtractorInput and PositionHolder. Tests should pin down three things. First, the duration for a buffer with a known first and last pack header. Second, that a header sitting in the final four bytes is still found by the backward scan. Third, that after markFinished the buffer is empty and the peek position is rewound.